The navigation controller set still accepts and reasons about the older view type and its transformation class, while the rest of the Lightspeed code, including the composite controller and the icon and shaded painters, is moving to the public ILspView interface and the camera package's 3D world transformation. Because of this mismatch, the controllers cannot be handed the views callers actually hold, and 2D versus 3D detection checks a type the views no longer carry. Pan, rotate and zoom selection should work directly on ILspView and keep classifying views as 2D or 3D the way it does today.

ControllerSet holds pan, rotate and zoom controllers for 2D, 3D planar and 3D world views. It picks among them by calling getViewType, which checks whether the view's view-to-world transformation is a ViewXYZWorldTransformation3D. Any other transformation, null included, counts as VIEW_2D. startInteraction, terminateInteraction, canInteract and the three select methods all take a LightspeedView2. The surrounding code is switching to ILspView. CompositeController delegates straight into these methods with ILspView, and IconStyleRenderer and ShadedPainter now read TLspViewXYZWorldTransformation3D from the camera package. ControllerSet has to follow, or CompositeController will not compile against it.

This is mostly a signature change. Every public entry point that takes LightspeedView2 will take ILspView instead, and the imports move to ILspView and com.luciad.view.lightspeed.camera.TLspViewXYZWorldTransformation3D. The one real behavioral point is getViewType. The old getter, getViewToWorldTransformation, does not belong to the new interface. The equivalent there is getViewXYZWorldTransformation, the same accessor IconStyleRenderer now uses. I will do an instanceof check against TLspViewXYZWorldTransformation3D. I could call view.getViewType() directly, as IconStyleRenderer does for its terrain-offset check, but the existing Javadoc defines 3D purely by the transformation class and treats null as 2D. Keeping the instanceof test preserves that contract exactly, so I only update the Javadoc's class name.

Edge cases stay as they are. A null transformation still yields VIEW_2D, because instanceof is false for null. getViewType can still return only VIEW_2D or VIEW_3D, so the default branches in the select methods stay unreachable unless that changes. canInteract still returns true unconditionally. startInteraction and terminateInteraction keep their order and their per-controller canInteract guards. I won't touch the controller fields or the planar-versus-world split inside the 3D branch.

The individual controller implementations, the InteractionHandler interface and the PanController, RotateController and ZoomController interfaces all need their parameter types moved to ILspView in step with this. Their canInteract and startInteraction are called with the view here, so this file won't compile until they are migrated. I still need to check each implementation and find any remaining callers that pass LightspeedView2.

For tests, I'd pin down getViewType first. A view whose transformation is a TLspViewXYZWorldTransformation3D should give VIEW_3D. A 2D transformation or a null one should give VIEW_2D. Next, selectPanController, selectRotateController and selectZoomController should return the 2D controller for a 2D view and one of the 3D controllers for a 3D view. Finally, a test should confirm that startInteraction and terminateInteraction only reach controllers whose canInteract accepts the given ILspView.